The login flow test writes its screenshots into target/screens under names with a leading numeric "5-" prefix: the anonymous home screen, the device-code login screen, and settings after sign-in. The prefix says nothing about which flow the images belong to. I want these files to carry a prefix that names the login flow, so the screens are easy to identify and sort alongside other tests' screenshots.

In LoginJobsTest, the device-code login test calls StartApp.save three times with fixed file names: "5-1-home-anonymous.png", "5-2-login-device-code.png" and "5-3-settings-signed-in.png", all in the target/screens directory that the test creates with mkdirs. The leading "5" is probably a leftover ordering slot. It doesn't tell anyone that these images come from the login test, and it can clash or sort confusingly if other tests use similar numbering.

The fix is to swap the "5-" prefix for "login-" and keep the step numbers and descriptive suffixes, so the three files stay in order and readable. Only the file names change. The assertions, the device-code approval and the waits stay exactly as they are. I'm keeping the names as inline literals rather than pulling them into constants, since each one is used once. Anything that collects these screenshots by name, such as docs or a CI artifact step, probably needs a look to see whether it refers to the old names. No new test is needed. Running this test and checking that target/screens contains the three login-prefixed files confirms the rename.